In the install-method branch for "InstallTonight", the tonight-install event is posted with a bare literal 1. Nobody reading it can tell which source or dialog that number means. Neighbouring branches already pass named source constants. This branch should state its origin just as clearly, so listeners and future maintainers can tell where the event came from.

In CommonInstallStrategy, the installMethod string picks which RxBus event to post. The smart-install and remind-later branches build SmartInstallEvent with named constants such as FROM_INSTALL_AT_NIGHT_DIALOG and FORM_REMIND_LATER_AT_INSTALL_DIALOG. The "InstallTonight" branch instead calls new TonightInstallEvent(1). That magic number hides the event's origin, which here is the tonight-install dialog flow. It also risks drifting out of step with whatever subscribers compare it against.

I'll post TonightInstallEvent.FROM_TONIGHT_INSTALL_DIALOG instead. I put the constant on TonightInstallEvent itself rather than reusing a SmartInstallEvent constant, which keeps each event's source codes with the event. The constant must equal 1 so the value subscribers receive is unchanged. Any subscriber that checks for a literal 1 probably deserves a look and could switch to the constant too. A test should confirm that choosing "InstallTonight" posts a TonightInstallEvent whose source equals the new constant.